On the pattern lock screen, dragging from one dot straight to another across a middle dot should also pick up that middle dot, for example top-left to top-right or corner to corner through the centre. This only happens when the middle dot is not already part of the pattern. Today the "already selected" check never matches, so the middle dot is treated as unselected even when it was chosen earlier. That can add a duplicate middle dot to the pattern. That can lead to inconsistent patterns and failed unlocks. The check should correctly recognise dots that are already in the pattern.

The method switches on `tempPosition`, the dot just reached, on a 3x3 grid indexed 0 through 8. It compares it with the last entry of `list`, the dot selected before it. For each straight-line pair that skips over a dot (0–2, 0–6, 0–8, 3–5, 1–7, 2–6, 2–8, 6–8, and their reverses), it sets `middleSelection` to the skipped dot's index as a string. It only does this when `list` does not already contain that dot.

The comparisons `list.get(list.size() - 1) == 2` and the like use integer literals, so `list` holds Integers. Yet the containment checks pass String literals such as `"1"` and `"4"`. `contains` relies on `equals`, and an Integer never equals a String, so `!list.contains("4")` is always true. The guard does nothing. Every skipped-over dot is offered as a middle selection, even one already in the pattern, which probably leads to it being added a second time.

The fix is to pass integer literals to `contains`, so autoboxing produces Integers that match the stored elements. I keep `middleSelection` as a String. Other code probably parses or compares it as text, and changing its type would spread beyond this method. Rewriting the whole table as arithmetic, treating the midpoint as the average of two indices when both share a row, column or diagonal, would be shorter. But it would change more than the bug needs, and the explicit cases are easy to check against the grid. One edge case still needs a look. If `list` is declared as a raw type or `List<Object>`, the boxing still gives Integer, so `contains(4)` works either way. It would break only if the list were actually filled with some other numeric type, so I should confirm how entries are added.

Tests should cover three things. Drawing 0 then 2 with 1 unselected yields a middle selection of "1". Drawing 0 then 2 after 1 is already in the pattern yields none. The centre-crossing diagonals behave the same way around dot 4. I also want to look at where `middleSelection` is consumed, to make sure it is reset between moves and that the dot is not added a second time elsewhere.